Two UI components, the path menu widget and the slide image entry, each keep a private copy of the same routine. It clears an image view, records the requested file, and drops any load that a newer request has replaced. The soft-keyboard code is also duplicated. These copies should be consolidated so the "latest image wins" behaviour and the show-keyboard behaviour live in one place and stay consistent across components.

PathMenuWidget has a private loadInto, and SlideImageEntry has a private load. Both clear the ImageView and set its tag to the file. They call ViewUtils2.loadImage only when the file is not blank, and apply the drawable only if the tag still equals that file. The only differences are small. PathMenuWidget trims the file it passes to the loader but tags the untrimmed string. SlideImageEntry returns early on blank and uses a lambda. I am making ViewUtils2 own a public static helper with that exact logic, so that the tag and the loaded file are the same string. PathMenuWidget will trim before calling it, with StringUtils.trim so null stays null. Both callers then drop their private methods, and PathMenuWidget loses its now-unused Drawable import.

A test should pin down three things. Blank or null files leave the view empty and tagged. A slow first load finishing after a second request does not overwrite the second image. A trimmed icon still displays.

showKeyboard in ViewUtils2 currently looks up the current focus, returns on null, and asks InputMethodManager for SHOW_IMPLICIT. I am delegating to KeyboardHelper.showKeyboard with the focused view. I still need to check that KeyboardHelper tolerates a null view, since the guard moves there.